The browser screen's reactions to orientation lock, tab count and privacy mode are started loosely in onCreate rather than through the lifecycle-aware collector. All startup collection should run, and restart, in one place tied to the activity lifecycle, so it stays consistent.

Today BrowserActivityLifecycleCollector runs only collectLifecycleState inside repeatOnLifecycle(CREATED). Meanwhile onCreate launches three separate lifecycleScope coroutines. One maps lockPortraitState to requestedOrientation. One writes tabCount into tabCountText, blank at zero or below and capped at "20". One copies privacyState into privacyFlag. Those launches sit outside the repeat block, so they follow a different lifecycle rule from everything else. I want a single startup entry, invoked with the activity and the repeat scope, that runs within CREATED and is cancelled and restarted with it. The call form it needs is somewhat unusual, but it keeps the collector tiny.

The removed launches have to move into that entry. I also need to check that collectLifecycleState's work still runs, probably inside it. The initial requestedOrientation assignment stays in onCreate, so orientation is correct before collection starts. The back button switches to the shared click handler. A test should pin that the tab count text, orientation and privacy flag still update, and that collectors do not duplicate after a restart.